Fragments built on BaseFragment have no ready handle for nesting their own pages and panels, so each subclass fetches a child manager on its own. There is also no simple way to ask whether a fragment is currently on screen. Both should be provided by the base class.

BaseFragment already stores hostActivity, activity and context as public fields, so subclasses can reach common objects without repeated lookups. The fragment manager for nested content is missing from that set. I'll add a public fragmentManager field and fill it in onCreateView from getChildFragmentManager(), guarded by a null check so the value is kept across view recreation. It has to be the child manager, not the activity's manager. Pages and panels hosted inside this fragment need their lifecycle and back stack tied to it. A comment on the field should say that, because the name could suggest the activity's manager. Subclasses that build pages in onInit will find the field already set, since it is assigned before inflation.

For visibility, I'll add isShowing(), returning true only when the fragment is resumed and not hidden. A resumed fragment can still be hidden by a transaction, and a visible one can be paused. Tests should cover a hidden-but-resumed fragment returning false. They should also check that fragmentManager is non-null when onInit runs. Existing subclasses that call getChildFragmentManager() directly probably could switch to the field, but that needs a look.